The task classes that wrap SDK calls, such as the one fetching IPC images, refer to the SDK's nested types with dollar-sign names like SDKCommonDef$ErrorCode. That is not the normal way Java source names nested types, so these files are probably not compiling reliably. They should compile cleanly while keeping their callback behaviour the same.

This runTask calls sdk.getIpcImg with ipcIdList and, when the reply is non-null, compares res.res with ERR_OK and passes the whole reply to CallBackSuccess. A null reply fires no callback. The logic is fine. The problem is the naming: it imports and declares the nested SDK types under their $-joined names instead of the dotted source names, and javac is unlikely to resolve those. I'll import SDKCommonDef itself, add the dotted imports for ErrorCode and GetIpcImg, and write the qualified forms SDKCommonDef.GetIpcImg and SDKCommonDef.ErrorCode.ERR_OK at the use sites. I'm only changing names, so the null check and the choice of callback stay as they are.

The same spelling appears in the sibling tasks, including the heartbeat, OSD, package-update, scene and single-image ones, so each of them needs the same renaming. UserClient also starts handing these named task classes to requestThread instead of inline anonymous runTask classes, so their constructors have to match those calls. The first check is simply that the whole package compiles. Beyond that, a test should confirm three cases: a reply of ERR_OK reaches CallBackSuccess with that reply, a non-OK code takes the else branch, and a null reply triggers no callback at all.